WebViewTask's constructor parameters and fields use terse, unclear names: s, obj, _s and _wv. _wv is even misleading, because for opcode 0 it holds a MobileWebViewClient and not a WebView. The names should say what each value is, so readers do not misread which object the task acts on. Behavior must stay exactly the same.

Today WebViewTask stores a script string in _s and an object in _wv. In run, opcode 0 casts _wv to MobileWebViewClient and calls evaluatePageScript with _s. Any other opcode casts _wv to WebView and calls MobileWebRenderer.runEvalJs. The name _wv only fits the second branch. The field comment already says it may be a MobileWebViewClient, so the name contradicts its own doc. I am going to rename the object to target and the string to script, for both the parameters and the fields. I am not splitting the class into two typed tasks, because that would change the public constructor and every call site. A rename keeps the same shape and the same cast behavior, and a wrong type for the opcode still throws ClassCastException. The run comment gets updated to refer to _target. The sibling tasks get the same kind of naming cleanup.

The fields are public final. Any outside code reading _s or _wv directly still needs a look and would need updating. Constructor callers pass arguments by position, so they are probably unaffected. A test should check two things. First, opcode 0 passes the script to evaluatePageScript with the client. Second, any other opcode passes it to runEvalJs with the WebView.